The payment methods mapper for the barcode payment flow is out of step with the payment-barcode response and details model it works with. It still reads the older property names for the transaction info, the payment method list, the block and only-Iti toggles, the warning message, the card transaction limits, and each method's card profile, document number, installments, loan and fee. The build needs the mapper to read and fill the right fields again. Card colour defaults should also use the theme's value rather than its display label.

Today `PaymentMethodsModelMapper` builds a `PaymentMethodsModel` from `paymentMethodsResponse`. It takes `transaction.amount` and `transaction.message` and maps `paymentMethods`. It reads the nullable flags `blockPaymentWithCard`, `blockPaymentWithBankAccount` and `onlyItiCardAllowed`, defaulting each to false, plus `paymentMethodCardWarningMessage` and `transactionLimitWithCards`. For each method it fills `cardProfile`, `documentNumber`, `installments`, `loan` and `fee`. The response and details model now probably use different names. The method types carry `cardColor` (still serialized as "card_profile"), `docNumber`, `paymentBarcodeInstallmentList`, `paymentBarcodeLoanDetails` and `paymentBarcodeFee`, and the target model expects `cardColor`, `docNumber`, `installmentList` and `loanDetails`. So the mapper has to follow those names.

I will keep the mapper's shape and only point each output field at the current source. Amount and message come from `paymentBarcodeTransactionInfo.value` and `.type`. The list comes from `paymentBarcodePaymentMethods`. The flags come from `toggleBlockPaymentCard`, `blockPaymentBankAccount` and `toggleOnlyItiCard`, still defaulting to false when null. The warning message comes from `warningMessage` and the limits from `transactionLimitCards`. I could rename the response fields back instead, but the other barcode classes already use the new names, so the mapper is the odd one out. `paymentOrderId`, `addCreditCardButtonEnabled`, `statusCard`, `addCardManagement`, `tagAnalyticsPageName`, and the per-method uuid, selected, cardName, expirationDate, verified and canBeParcelled stay as they are. Loan and fee keep their null-safe `let`.

Beyond this file, the validation mapper has to write `cardColor` from `response.cardProfile`. The `cardColor` defaults in the VO, response and details model should use `PlasticCardTheme.WHITE.value` instead of `.label`. Other callers of the renamed fields still need a look. A test should check that a response with null toggles maps to false, and that transaction value and type land in amount and message. It should also show that a method without a "card_profile" gets the white theme's value, and that installments, loan and fee carry through or stay null.